If the face beauty stage is released while it is still initializing, it can end up marked enabled even though it has already been released. Frame processing on other threads may also see an out-of-date enabled value. A stage released mid-setup should stay disabled.

During setup the stage sets `enabled` from `FuRuntime.checkSupport(context).getOrDefault(false)` and then goes on to attach the pipeline, bind the skin effect and prepare a job. A release can probably run on another thread while this is happening. I assume it clears `running` and turns the stage off, but I still need to check that. If release finishes before the support check returns, the assignment overwrites its work and the released stage reports itself enabled. Also, `enabled` is a plain field, so the render thread is not guaranteed to see a change made on the setup or release thread.

I will mark `enabled` as `@Volatile`. Right after the support check, I will re-read `running` and force `enabled` to false if it is already cleared. I am not adding a lock around the whole setup, because that would hold it across SDK calls that may be slow. A small window between the check and the write still remains, so release should also clear `enabled` itself, and I need to confirm that it does. A test should run release concurrently with setup and assert that `enabled` ends up false.